In the address add/edit screen, editing an address repeatedly stacks up phone-number listeners. Each edit makes the phone field react several times to a single keystroke. Switching into the add-new form can also leave the previously edited contact's data in place, and the title does not always update when the edit form is shown. Editing and adding should each start clean, with the correct title.

Today the method that fills the edit form sets mName, mPhone and mDetail from mContact and then calls mPhone.addTextChangedListener with a fresh anonymous TextWatcher. It does this every time it runs, and nothing ever removes the old watcher. After a few edits the field therefore has several watchers, and each one runs its onTextChanged logic on every change, including the setText calls on the next fill. I'll keep a single field, mPhoneWatcher. Before I build the new watcher I remove the previous one if it is not null, and then I register the new one. I could instead attach the watcher once at inflation, but its body probably relies on per-contact state set up here, so replacing it in place is the smaller and safer move.

Two related gaps need fixing as well. First, the branch that shows mEditAddressSv and hides mListAddressLl sets mOptType = 1 but never calls changeTitle(), so the title stays stale. Second, the add-new path calls showAddAndEdit() and sets mOptType = 1 but keeps the old mContact. Later saves or title logic could then act on the last edited address. I'll assign a new Contact() before changeTitle(). A test should open edit several times, type one digit, and check that the handler fires once. It should also check that add-new starts from an empty contact with the right title.